When the play queue in the bottom-sheet audio dialog is reordered and then rebuilt, placeholder entries show up in the player's playlist as if they were real songs. They should be kept out so the rebuilt queue holds only real tracks, and playback and queue display stay correct.

Right now, in the queue handler in BUAUDIO, I take the adapter's data from getQueueAdapter(BUAUDIO.this).getData() and pass that list on as newSongInfoList. The code then calls clearPlayList() and refills the player from it. The adapter's data probably contains marker or filler SongInfo entries whose song ID equals AppConstants.startOffset turned into a string. Those get pushed into the player as if they were real songs. It also means I am working directly on the adapter's own backing list.

I'll build a new ArrayList and copy over only the entries whose getSongId() does not match AppConstants.startOffset + "", using TextUtils.equals so a null ID doesn't throw. Copying, not removing in place, keeps the adapter's list untouched, so the UI placeholders stay where they are. The rest of the handler stays as it is. A test should cover a queue that mixes placeholder and real songs: only the real ones reach the player, in their original order, and the adapter's list stays the same.